In the widget configure screens the app widget id lives in a field called just `id`. Meanwhile the loader runnables use `widgetId` for what is really a weather item key. Each of these names should say what it holds, so the two ids stop being confused. Behaviour should not change.

Today the configure activity reads EXTRA_APPWIDGET_ID into the public field `id`. If it still equals defaultId, the activity finishes. The save listeners read `activity.id` directly to fetch the widget options and to put the id in the RESULT_OK intent. The load runnables, by contrast, pass their `widgetId` to the repository's weather lookup, so it is an item key. The pending location request also carries misnamed fields. A bare `id` next to a misused `widgetId` invites passing one id where the other belongs.

Because the field is public and read from outside, I rename it to `widgetId` in both configure activities and update every reader, rather than hiding it behind an accessor. The runnables' field becomes `itemId`. I also rename the request's `appWidgetId`, `dateText` and `countryText` to `itemId`, `cityName` and `countryName`, which probably means touching the request class too. The compiler should flag any reader I miss. A test should confirm that a missing or invalid id still finishes the activity, and that saving returns the same id it received.